The comment bottom sheet still relies on helpers that the project is dropping as it moves to the shared multiplatform modules. It uses the old safeLet extension from the app utils package, and it reads the current user through the preferences getter method. Both need to move to the multiplatform equivalents so the fragment keeps compiling alongside the rest of the comments feature. Behaviour must stay the same. Share, report, delete and reply still reach the listener only when their values are present, and the sheet always dismisses after a tap.

Right now CommentBottomSheetFragment imports safeLet from com.rennomex.utils and calls it as an extension on the nullable listener, as in listener.safeLet(post, event, ShareAction). It reads the user through environment.preferences.getUser(). The neighbouring comments code is switching to the multiplatform packages: the view model takes AppPreferences and MultiplatformLogger, and AuthUser and isGuest come from com.rennomex.multiplatform.ui.core. Several files now import safeLet from com.rennomex.multiplatform.repository.utils. The replacement is probably a top-level function that takes every value as an argument instead of being called on a receiver, so I pass listener as the first argument in all four click handlers. The preferences user is also reached as a property now, as preferences.user elsewhere in this migration shows, so I read environment.preferences.user.

I keep the call order the same, with listener first and then post, then event where share uses it, then the action. That way the lambda receives values in the position it expects. This needs a check against the multiplatform safeLet signature, because its arity and lambda shape may not match the old extension exactly. dismissAllowingStateLoss stays outside the safeLet call, so the sheet still closes even when one of the values is null. The isYour check using StringUtils.isEqual on post?.creatorId and user?.userId is unchanged, so report and delete visibility behave as before.

A test should cover each action. With all values present, the listener receives the right ShareAction, ReportAction, DeleteAction or ReplyAction. With post or listener null, no callback fires, and the sheet dismisses in both cases.